When a parent is signed out, another parent can ask for access to one of their students, and that request can be answered, for example granted by the student, before the parent signs back in. On sign-in, the parent's device should not store or alert them about a request that has already been settled. Only requests that are still open should show up and raise an alert, so the parent is not asked to act on something already decided.

The existing tests only send a fresh access request from another device through `requestFromAnotherDevice`. That helper builds a `RequestExistingStudentRequest` with the action hard-coded to "request", leaves `requesterParentUsername` unset, and authorizes as the requester. Nothing covers a request that is answered before the parent's device is signed in. So nothing checks what happens when the device signs in and the older pushes for that request arrive. Probably the device takes the original request push at face value, stores a `StudentAccountAccessRequest` and alerts, even though a grant or deny has already followed. The handling fix belongs in the app code that receives these pushes and still needs a look there. This test is meant to pin it down.

To drive it, I generalize the helper into `sendFromAnotherDevice`, taking the acting username, the action and both parties. Grants and denies name the requester, so I set `requesterParentUsername` every time. `requestFromAnotherDevice` becomes a thin call with action "request". The test makes "other" a parent account, has it request emma, has emma grant, then signs in with `device("parent")`.

Asserting a count of zero straight after sign-in is weak, because pushes may simply not have arrived yet. Pushes come in order, so I then send a fresh request for "student" and wait until it is stored. Once it is in, anything left over for emma's request must already have been handled. The test then asserts that exactly one `StudentAccountAccessRequest` exists. It also checks that the alert under `REQUEST_EXISTING_STUDENT_NOTIFY_ID` reads "User other is requesting access to student's account", so the only alert is for the still-open request and not for emma's.